Several things go wrong in this ringtone list. On Android versions below 6.0, setting a ringtone, alarm or notification sound never works, even though those versions grant the settings permission at install. Tapping a button briefly disables a button on whichever row was bound last, not the tapped one. After scrolling, a recycled row can show another row's play state or progress. Quickly tapping play twice can leave an old player running, and a file that fails to play leaves its row stuck loading. Sharing can attach the wrong title. Each should behave correctly for the row the user touched.

Today `checkWriteSettings` only returns true inside the API 23+ branch, when `Settings.System.canWrite` passes. On older devices it falls through to `return false`, and its own comment admits that below API 23 it always returns false. That means every set action on those devices shows the toast and does nothing, although write-settings access is granted at install there. I want the fall-through to return true exactly when the SDK is below 23. On 23+ a false result still opens the permission screen, as before. I will update the doc comment to match, and the sibling adapters get the same correction.

The button throttling is wrong for a structural reason. `currentHolder` is reassigned on every bind, so it refers to the most recently bound row, not the row the user tapped. Each `SplashActivity.disablefor1sec(currentHolder.setAsButton)`, along with the alarm and sms variants, therefore disables a button somewhere else on screen. The onClick handler already receives the tapped `view`, so I will pass that in every path: the interstitial dismissed and error callbacks, the StartApp hidden and not-displayed callbacks, the offline branch, and the alarm and sms listeners. I could add a holder reference to the listener instead, but the click parameter is already in scope and cannot go stale.

Recycling causes the display problem. `playingHolder` is a view holder, and when RecyclerView rebinds it to a different position it keeps showing the progress bar or playing state. In the bind path I will compare holder and position with `playingPosition`. If this holder is `playingHolder` but now shows another position, I call `resetViewState` on it. If this position is the playing one, I make this holder the `playingHolder`, remove any pending `MSG_UPDATE_PROGRESS` messages so the old handler loop stops, and call `updateProgress` so the loop restarts on the correct views. The other adapters need the same logic with their own names.

Playback has two gaps. The start routine creates a new `MediaPlayer` without touching the existing one. According to the new comment, a second tap within the delay runs it twice, so the first player is leaked and may keep playing. I will release any existing `player` before creating a new one. Failures are also silent: the catch block is empty, and there is no error listener. A bad `mediaUrl` therefore leaves the play button hidden and the progress bar spinning. I will call `stopPlayback` in the catch and from an `OnErrorListener` that returns true. That listener has to be set before `prepareAsync` so it covers async preparation errors. I still need to confirm that `stopPlayback` resets the holder's views and tolerates a half-initialised player.

The share listener builds `ringtoneFile` from the item's name but leaves `ringtoneName` as it was. The title it uses is therefore probably whatever the last set action left behind, or empty. I will assign `ringtoneName` from `ringtones.get(getAdapterPosition()).categoryName` first, the same way the set actions do.

Tests should cover the following. Setting a ringtone on an API 22 device should succeed with no permission screen. On API 23+ without permission, the screen should open and the first tap should return false. Tapping set on a row should disable that row's button, not the last bound row's. Starting playback and then scrolling it off and back should show progress only on the playing item. Two fast play taps should leave a single player. An unplayable URL should restore the row's play button. Sharing straight after launch should carry the tapped item's title.